The home, flight search and train search screens have no way to get their data through the model layer. The home screen needs the latest app version, the company's trip settings and its summary numbers. The flight list needs a route's flights on a day, one-way or round trip with return flights. The train list needs the trains between two stations' cities on a day. The company's trip settings (projects, private trips, online pay, cost centres, signatures) must also be remembered on the device, so other screens can read them without asking the server again.

Today the model class wraps the service calls for applications and audits. Each method passes the service's BaseResponse observable through unwrap, for example urgeAudit, so callers get only the payload and errors go through the usual path. The service interface now declares endpoints for the version, trip settings, index count, flight search and train search. The new TripFlightListViewModel and TripTrainListViewModel already call model.searchFlight and model.searchTrain with owner and token. Nothing in the model answers those calls yet, and nothing wraps the home calls.

I'll add one thin method per endpoint and send each through unwrap, the same pattern the rest of the class uses, rather than having view models reach into api() themselves. The index count is the one odd case. The service types it as BaseResponse<Object>, so the payload arrives as whatever Gson made of it. I'll map it to its JSON text with GsonUtils.gsonString so the home screen can parse it into an IndexCountDto itself. Typing the endpoint directly as IndexCountDto would be cleaner, but it means changing the service declaration, and I'd rather keep to what it already says. The map needs Function and GsonUtils available in this file, which still needs a look.

For the trip settings, I'll add one save method per flag, each writing an int under its own key (projectState, personalTravelState, payOnlineState, costCenterState, signState) through prefs(). Separate keys let each screen read the one flag it cares about. The whole settings object is only needed once, after the home screen fetches it. These go through the class's existing prefs() helper, which I expect is already used for the token, but I'll confirm it.

For a one-way search, the flight view model passes an empty string as the return day, and searchFlight forwards it untouched. The server probably treats an empty backDate as one-way, which I should check. Tests should pin down three things. searchFlight passes the return day only for round trips. getIndexCount emits JSON text that parses back into the counts. Each save method writes its value under its own key. A failed BaseResponse should reach the observers' onError, where the view models dismiss their dialog.